The Neo4j graph implementation wraps driver results in explicit casts to `Value`, and the code carries an import that exists only to support those casts. This is cast clutter that hurts readability and draws compiler warnings. The code should read cleanly with identical behaviour. Sibling classes need the same tidy-up.

Where `Neo4jImpl` loops over query results, it takes `record.values().get(0)` and casts it to `Value` before calling `asNode().labels()` or `asPath().relationships()`. In the Neo4j driver, `Record.values()` already returns a list of `Value`, so the cast adds nothing, and the `org.neo4j.driver.Value` import is there only for it. I am dropping both casts and the import. Nothing else changes: label collection and the relationship iteration stay as they are. I considered binding the value to a local variable typed `Value`, but that would keep the import and add a line for no benefit.

The same redundant-cast pattern appears elsewhere. In `JanusGraphImpl` the cache lookup is cast to `EpointGraph` before `getGraph()`. In `GremlinUtil` each `scriptEngines.get(...)` is cast to `Settings.ScriptEngineSettings`. `Hadoop` uses a fully qualified self-reference. I am cleaning those up too. No new test is needed beyond confirming the code still compiles and the existing label and path queries return the same results.